Three problems on the payment waiting screen. Downloading the QR code shows a wrong due date, because the expiry time is only captured when the user taps share, so a download-first flow builds the due date from 0. When the Quarilor SDK fails to initialise, no order id is recorded for the failed attempt. Delayed work posted to the handler can still run after the fragment's view is destroyed. All three should behave correctly.

Right now the share button's click listener stores `expiryTime` into `mTransactionExpiryTime` before building the preview. The download button goes straight to `permissionChecker(6666, "STORAGE", ...)`, and the due date later reads `mTransactionExpiryTime`. An existing comment even notes it starts at 0 on that path. The fix is to assign `mTransactionExpiryTime = expiryTime` in the download listener before asking for permission, so the value is set when the permission callback builds the due date. I prefer this to passing expiry through the permission callback, because that callback is shared and keyed only by request code. The stale comment on the share button needs rewriting to say both buttons set the value.

In `onIPInitFailed` I set `mQuarilorOrderId` from `mPaymentViewModel.mPaymentTransId`, falling back to an empty string when it is null. That way whatever reads the order id alongside `mHasQuarilorResponse` and `mQuarilorTransactionStatus` has a value; I still need to check what consumes it. In `onDestroyView`, besides cancelling the countdown timer, I clear all of `mHandler`'s callbacks and messages so posted runnables cannot touch a dead view.

Tests should pin down three things. A download before any share uses the real expiry time. An init failure leaves `mQuarilorOrderId` matching the transaction id, or empty when that id is null. No handler work runs after the view is destroyed.